Today the remote configuration lives only in memory. Each new process starts with nothing, and every read gives the caller's default until the configuration center's load answers, or for the whole run if the load fails. Start-up tasks that read early never see the real values; one example is whether HTTP DNS is enabled. The app should remember what the last load brought and serve it on the next start until a fresh load answers.

Right now `ConfigStore` keeps its values in a `ConcurrentHashMap` and nothing else. `putGroup` writes each item under "group/item" into that map, so a fresh process reads defaults until the load lands. I want the store to be given a `SharedPreferences` once, at start-up. That is a single `keepIn(prefs)` call, which `base.ConfigStore.init` can make with a private "config_center" file. `keepIn` copies every kept entry into the map with `putIfAbsent`, so a value this process already loaded is never overwritten by an older one. It then remembers the prefs so that later `putGroup` calls write through. Using the same "group/item" keys in both places keeps the copy trivial. `String.valueOf` covers entries that aren't strings. I batch each group into one editor and `apply()` it, so the write doesn't block the loading thread. If `putGroup` runs before `keepIn`, `kept` is null and it only fills memory, as it does today. The field is volatile because loads happen off the main thread.

Elsewhere, `init` has to run early in `MainApplication`, before any start-up task reads the configuration. `InitConfigCenter` should probably declare a dependency on `HttpClientStartup`, since it loads through that client. For the test, I'll let a first start load `EnableHttpDns`. Then I simulate a new process by clearing the in-memory map, the interceptors and the DNS cache. On that second start, requests to a configured host should go through the DNS cache, and other hosts should not.